The event business object's monthly-list method still names its two integer arguments `typeTrainings` and `orderedBy`, left over from training code. They actually carry the agenda's start and end values, which the request sends as `init` and `finish`. The misleading names invite callers to pass the wrong data, so they should say what they mean.

Right now `getEventListOfMonth` in `EventBOImp` builds a GET to the schedule service's getEventListOfDay endpoint. It appends `typeTrainings` as `init` and `orderedBy` as `finish`. The names say "training type" and "sort order", but the query parameters make clear these are the start and end of the agenda window. The mismatch probably comes from copying the training code. I'm renaming them `inicioAgenda` and `fimAgenda`, which fits the Portuguese naming already used in this codebase (`verificaConexao`, `msg_sem_internet`).

This is a pure rename. Types, order, the URL and the response handling all stay the same, so callers compile unchanged. The `EventBO` interface needs the same rename to match. While I'm there, I'll also rename `getFullEvent`'s `idTraining` to `idEvent` and `saveEvent`'s `training` to `event`. The matching implementations probably deserve a look for the same leftovers. Since behaviour doesn't change, a test would only need to confirm that the two values still go into `init` and `finish`, in that order.